The network callbacks in the live-room and service screens still declare their error handlers against an opaque type, com.a.a.v, rather than Volley's error type. They also call an empty-state view method whose name no longer matches the view. They should use the readable Volley error type and the current view contract, so the code compiles and stays maintainable.

Right now ChannelPageCallback's onError takes a parameter typed com.a.a.v, and a refresh that returns an empty or missing Table calls presenter.view.showEmptyMessage("") and then returns early, skipping onLoadFinished. The ResponseCallback interface is probably moving to Volley's VolleyError. If so, every implementer has to change its onError signature together or the build breaks. The view method is probably being renamed to onMessage at the same time. I'll import com.android.volley.VolleyError, retype the parameter, and call onMessage with the same empty string. The early return and the refresh/load-more branching stay exactly as they are.

Sibling callbacks need the same treatment: LiveAdviceCallback, LookJsonCallback, TokenPageCallback, TopicPageCallback, the service callbacks and others. Where one of them imports com.a.a.v as a bare v, I'll swap the import rather than adding a new one. A compile check across all ResponseCallback implementers should pin this down. Beyond that, a test should confirm that an empty refresh still calls onMessage and not onLoadFinished.